The timed coinpack offer dialog (StateTimedCoinShop) no longer builds against the reworked popup state framework and shop library, which other popups in this area have already moved to. It still uses the old lifecycle hooks, purchase listener and result types, the old state-ending message, and the raw return types of the coin pack getters.

Please bring it in line with the current API without changing what players see or how the dialog behaves: the countdown is hidden and reset once when the dialog ends, an activated pack leads to the next timed pack, labels and percentages show as before, and the lobby notification is still dismissed on resume.

Today the dialog extends StatePopupBase and implements PurchaseListener, and it overrides lifecycle methods the base class no longer offers. The old names are initLayout, onEntered, onResume and endState. It calls helpers the base class no longer has: getContext, component, getComponent, isAttached, close, setOperationRunning and createOperation. It builds its "show next timed pack" result with StateMessage.of. The shop side has also moved on, to ShopListener and PurchaseInfo. The coin pack getters getPercentage and getBaseCredits now return boxed numbers, so assigning them to an int and reading them as a Long no longer works as before.

The lifecycle renames map one-to-one. initLayout becomes dispatchCommand, onEntered becomes onInTransitionComplete, onResume becomes onResume2, and endState becomes sendEvent. I keep each body as it is. That matters most for sendEvent, which still checks isAttached, hides LABEL_TIMER, resets the timer and then forwards to super, so a second end still does nothing. For Activated, the message is now built with ActionUtils.create and passed through sendEvent. It therefore goes through the same guarded path endState used to. The interface becomes ShopListener, and onPurchaseComplete takes PurchaseInfo in place of PurchaseResult. The body stays the same, apart from whatever it reads from the result, which I need to check against the new type.

For the helpers, I could rewrite every call site to the new base names (getController, getOwner, findComponent, isActiveState, sendEmptyEvent, setBusyFor, createBusyListener). Instead I add thin local methods with the old names that delegate to those. That leaves the purchase and timer logic untouched and keeps the risk low. StateStampCollected adds the same getContext, component and close methods, so the approach matches the neighbouring states. Moving them into StatePopupBase would be tidier, but that base is probably shared widely, and the sibling states carry their own copies, so I keep them local here. The generic getComponent returns K extends Component, so the existing casts such as the one to AppStateRouter keep compiling.

The number changes need care. shopPercentage now comes from getPercentage().intValue(), and base from getBaseCredits().longValue(). The try block around the first call still catches NullPointerException, so a missing percentage still ends up only in the log line there. The arithmetic a few lines below still unboxes getPercentage, getVipBenefitPercentage and getBaseCredits outside that try block. I need to check whether those can be null now that they are boxed, and how that path behaves.

Two mappings need checking before I rely on them. isAttached now means isActiveState. The guard in sendEvent only works if isActiveState turns false after super.sendEvent runs, so I must confirm that. close now calls sendEmptyEvent. If sendEmptyEvent does not go through the overridden sendEvent, closing via close() after Deactivated would skip the timer hide and reset. Other files that implement the old listener or call these hooks are being moved in the same sweep, such as StateOutOfCredits and StateBoosterExpired. Anything else in the project that still overrides the old names should be found and moved as well.

Tests should cover these points:
- An Activated update produces exactly one event carrying MESSAGE_SHOW_NEXT_TIMED_COIN_PACK.
- Calling sendEvent twice hides the timer label and resets the timer only once.
- close() leaves the dialog in the same end state.
- The displayed total still comes from base credits and the combined percentage.
- A pack with no active percentage is handled in the catch path with only a log line.
- onResume2 still dismisses the NEW_TIMED_COINPACK_STAGE notification in the lobby queue.
- The layout still sets the timer, title and twists labels on dispatchCommand.